The call-log filter dialog code is hard to follow and partly misleading. It inflates the layout and looks up its views by bare numeric IDs. It is full of redundant casts and uses placeholder names like refHolder2, linkedHashMap2 and activityDialerBinding. The fragment field that holds the duration operator is called callFilter, and the list of disposition choices is called liveFilter. I want this code, and the fragment and listener fields it uses, named for what they hold. The dialog must keep behaving exactly as it does now: same lookups, same pending picks, same apply and reset behaviour.

This action does three things, chosen by kind. For kind 0 it builds the filter bottom sheet. For kind 1 it reruns the fetch with a search query. Otherwise it reruns the fetch with a start and end date taken from a Pair. The dialog branch inflates the layout with a raw integer and then does eleven nested findChildViewById calls, each also keyed by a raw integer. The id local tracks the view currently being looked up, so a missing child can be reported. None of that tells a reader which view is which, and the names do not help either. The binding is called activityDialerBinding, the three pending picks are refHolder, refHolder2 and refHolder3, and the fragment fields are callFilter (actually the duration operator), liveFilter (the disposition list) and selectedFilter (the chosen disposition).

The cause is naming, not logic, so I am keeping the control flow as it is. I will not flatten the nested lookups or swap them for a generated inflate helper. The nesting order decides which id is reported first, and changing it would change failure behaviour for no gain. Instead I replace every literal with its R.layout and R.id name: bs_filter_call_logs, callLogsFilterApply, durationOperatorDropdown and so on. Each id assignment stays paired with the lookup that follows it. I drop the explicit casts on findChildViewById, since its generic return should infer the target type; I still need to confirm that signature. I keep the casts on the TextInputLayout presence checks as they are. I also drop the cast to CircularProgressIndicator on progressIndicator, and its import with it, because setVisibility is available on any View. I should check that the binding field's declared type still compiles that way. The literal 0 becomes View.VISIBLE, which is the same value.

The renames must go through every touched site together. In the fragment, callFilter becomes durationOperator, selectedFilter becomes selectedDisposition and liveFilter becomes dispositionOptions. The unrelated scheduler field, which holds a Moshi instance, becomes jsonMapper. CallDurationClickListener takes its three refs as callTypeSelector, durationSelector and dispositionSelector, and takes filterBinding instead of a binding misleadingly named durationInput. FilterItemClickListener's parameters and locals get the same treatment. In this file the pending picks become callTypePick, durationPick and dispositionPick. They are passed in the same positions, so the apply listener's mapping is unchanged. The default branch's local becomes dateRange. I also correct the Javadoc to say Pair instead of Pair2, and a fragment comment that wrongly described the holder fallback as call type and call filter rather than start and end date.

There are a few edge cases to preserve. The duration text is prefilled only when durationOperator is non-null, and the disposition request is queued only while dispositionOptions has no value. Both conditions keep their exact form and only the names change. The ResultCallback still receives the binding, the fragment and the disposition pick with kind 2. The observer is still bound to the view lifecycle owner. The fetchCallLogs$default masks 6 and 1 stay the same.

Other call sites may still read the old fragment field names: adapters, request builders, and the reset handler behind ClickHandler kind 8. A project-wide search for callFilter, selectedFilter, liveFilter and scheduler is needed before this builds. Any other code that assumed the Ref argument order of CallDurationClickListener also needs a look.

A test should pin down behaviour, not names. Opening the dialog with durationOperator set should prefill the duration input, and with it null the input should stay empty. Picking a call type and a duration and pressing apply should update callType and durationOperator, while leaving them untouched when nothing was picked. Reopening after dispositionOptions has a value should queue no new request. Kind 1 and the default kind should show the progress indicator and call the fetch with the query or the date pair respectively.